The inventory list screen's filters for zero-stock and discontinued goods have no test coverage. Nothing checks that zero-stock rows are hidden by default, that switching that filter to "未过滤" brings them back, or that choosing "已停产" narrows the results to discontinued items. A regression test is wanted so that changes to the query or the filter dialogs cannot silently break what users see.

The existing InventoryListActivity tests cover the empty-result path: an alert saying "未找到匹配结果" appears and the framekuchun frame stays visible. They never look at how many rows come back when the zero-inventory and cease-flag filters change. I want one test that starts the activity, presses btn_sure, and waits for result_listview2 to fill. It then checks the count with the default filter, flips rl_zero_inventory and checks that tv_zero_inventory reads "未过滤", and searches again. Last, it opens rl_cease_flag, picks the third entry in select_list, checks that tv_cease_flag says "已停产", and searches once more.

The list may carry header or footer views, so the raw adapter count is misleading. I'll add a small helper, rows, that subtracts getHeaderViewsCount and getFooterViewsCount. The search is asynchronous, so each step uses TestLogin.waitFor with a condition on the adapter. The first wait only needs a non-null adapter with at least one row, and a plain assertEquals of 6 follows it. After the later searches I wait for the exact counts, 7 and then 1, because the old adapter may still be showing the earlier result. Those numbers depend on the backing test data, which I still need to confirm. The model classes losing their unused getters is separate cleanup and doesn't touch this test.